Our composable-capture classes, NumberSelectionComposable among them, are typed against a home-grown functions package (Function2, NodeFactory, ValueCallback) and not against the Kotlin standard function interfaces. Compose code and Kotlin callers hand over Kotlin lambdas, so these wrappers don't fit cleanly. That means extra adapters, or mismatched signatures at the call sites. The wanted outcome is for these classes to accept and store the standard Kotlin no-argument and one-argument function types directly, with their behaviour unchanged.

Right now NumberSelectionComposable implements functions.Function2. It stores a NodeFactory and a ValueCallback in fields, next to visible, numbers, enabled, changed, defaults and variant. It has two constructors that take the same values in different orders. The second swaps enabled and numbers and puts the value callback ahead of the node factory. The types have to move to kotlin.jvm.functions: Function2 for the class itself, Function0 where the NodeFactory was, and Function1 where the ValueCallback was. A NodeFactory is used as a no-argument producer and a ValueCallback takes a single value, so that mapping probably holds. I'd still confirm it against how invoke uses them before relying on it.

I'm keeping the field names nodeFactory and valueCallback. That avoids rippling renames through invoke and through the target calls. The overload comment still holds after the change, because the two constructors still differ by parameter position (boolean, List versus boolean, boolean). The sibling wrappers, SpecialDetailComposable, PickSpecialComposable and ComposableBinaryDispatcher, need the same substitution. Any callers or target functions still typed with the old interfaces also need checking, since the whole set has to move together or it won't compile. A test should build this class through both constructors with Kotlin lambdas. It should then check that invoke reaches the target and that each lambda lands in the right slot, above all in the reordered constructor.